The body temperature screen still uses the old networking, sharing, error-type and date-picker callback APIs. Those names are unclear and no longer match the rest of the health module, which is moving to the shared API, share and HTTP libraries. The screen should build and behave exactly as it does now against the new stack. That means the same endpoints and parameters, the same charts and abnormal list, the same fallback to empty data on errors, and the same share-a-screenshot button. It should also respond to the date picker's current callback contract.

Right now `HealthTemperatureActivity` makes three requests: detail info, the abnormal list and the monitor list. Each one goes through a builder with unclear names. `v.s0(path)` opens the request and `h1` adds each parameter. `I` or `J` picks single-object or list parsing, `to(s_2.j(this))` ties the stream to the activity, and `e` subscribes, sometimes with a handler such as `DetailErrorHandler`. Sharing goes through `ShareBuilder` with `ShareChannel` values and a `ViewSnapshot` of `rootLayout`. The error callbacks (`onMonitorError`, `ignoreError`, `onDetailError`) take `ApiError`. The screen implements `XMDateSelectView.DateSelectListener.onDateSelected`, and it reads the user's sex from `XMApplication.currentUser`.

The heart-rate, sport and HRV activities are moving to `RxHttp`, `RxLife.toMain`, `ApiException`, `ShareHelper`/`SharePlatform`/`ScreenshotHelper` and the `OnDateCallback` interface. This screen has to follow, or it stops compiling once the old types go away. I could keep a thin adapter that maps the old names onto the new ones. But the sibling screens call the new APIs directly, and an adapter would only keep the unclear names alive in one place. So I migrate this file directly, one call for one call.

For the requests, I keep the endpoint strings and parameter keys and values exactly as they are now. That includes `healthType` TEMPERATURE, `dtType`, `startTime`/`endTime`, `page` 1, `limit` "3" and `monitorHour`. Each request becomes `RxHttp.postJson(...)` with `add(...)` calls. I use `asResponse` for single beans and `asResponseList` for `HealthTemBean.Details`, then `to(RxLife.toMain(this))` and `subscribe`. I pass `DetailErrorHandler` through unchanged as the second subscribe argument. The `*Error` methods are marked unused because they are probably invoked reflectively by the handler classes. Their parameter type has to become `ApiException`, or lookup by signature would likely fail silently. I should check how `DetailErrorHandler`, `MonitorErrorHandler` and `IgnoreErrorHandler` resolve these methods.

The share button moves to `ShareHelper.getInstance().setPlatforms(WX, WX_CIRCLE, QQ).setImageBitmap(this, ScreenshotHelper.capture(rootLayout)).share(this)`. The capture still runs inside the click listener, so the image reflects whatever is on screen at that moment. The date callback becomes `onRangeChanged(start, end)` with the same body, which loads detail info and abnormals as DAY. The user lookup becomes `XMApplication.user.getSex()`. I need to confirm that field exists on the application class in this change set, and that `XMDateSelectView` now calls `onRangeChanged`.

The chart mapping needs care. `collectDt` is split on ":" and its first five characters are used as the label, so it is probably an "HH:mm…" time. The x value currently comes from `DateUtils.parse`. In the new utilities I use `DateUtils.getMinuteOfDay(collectDt)`, which should place points by minute within the day. I should check that it returns a type `XYBean.setX` accepts and that it handles the seconds suffix. The one-point-per-hour dedupe on `times` is unaffected.

Tests should pin down a few things. Each request still sends the same path and parameter set, and list versus single parsing matches the bean types. A detail or monitor failure still ends in `showTemperatureData(new HealthTemBean())`. A `collectDt` like "08:30:00" lands on the expected minute of day with label "08:30". A date-range change triggers both the detail and the abnormal loads.